Our fragments reach shared infrastructure in several inconsistent ways. For the application context, some call AppContextHolder.getApplication() and others use AppContextHolder.application. For the host activity, some read baseActivity, some nActivity, and some a hostActivity property. Navigation goes through a navController property, and Resource success is checked with an isSuccess property in some places. The base classes have settled on a single API for each of these, so fragments written against the old spellings no longer match it. Every fragment, including the goods stock editing screen, should use that one current API so the module builds and reads consistently.

In the stock-count fragment, the status bar color and two dp-to-pixel conversions get their context from AppContextHolder.getApplication(). In initSharedViewModel, a SavedStateViewModelFactory is built from that same call, inside a block that runs on baseActivity. On a successful stock update, the fragment pops the back stack through the navController property. The base class and AppContextHolder now expose a single form for each of these: a `context` property on the holder, and `hostActivity()` and `navController()` as functions on the fragment. The old accessors are probably gone or on their way out. Either way, this file and its siblings have to follow.

The least disruptive option is a straight rename at each call site rather than adding shims that keep the old names alive. Aliases would keep the current split between three spellings of "the activity" and two of "the app context," which is the very inconsistency we want to end. The behavior should not change. `AppContextHolder.context` has to be acceptable both to ContextCompat.getColor and to SavedStateViewModelFactory. That second one needs an Application, so I should confirm the holder's `context` really is typed as the Application instance and not a plain Context. `hostActivity()` still returns something nullable, so the `?.run` and `?.let` guards stay. The posted block keeps working when the fragment has no activity, because the `?.` guard skips it instead of crashing.

The same rewrite has to happen in the other fragments that use these accessors. Those include the rich-text goods detail editor, the leave-message template editor, the distribution goods search list and the free-shipping screen. Some of those also need `isSuccess` turned into the `isSuccess()` call. Any file I miss will fail to compile, which makes a build of the module the main check. A useful test is a screen-level one: after a successful stock save, confirm the fragment still pops the back stack, and confirm the bottom-margin value from MainViewModel still lands on the save button.